On the live report tab, in both the light and dark themes, every time the user leaves the screen and comes back, another set of database and odds listeners is attached. Once the screen is closed, only the last set is removed, so ball-by-ball and odds updates keep arriving for a screen nobody sees. An ad answer that arrives after the user has left still tries to update the banner. An odds document missing a key breaks the odds display. In a Test match the lower score block also shows stale figures and not the batting side's live ones. All of this should be fixed.

Right now onResume in the dark fragment calls initVEL and attaches fresh listeners to drP0, drP1, drP2 and home_data every time. onDestroy removes only the four last stored in velP0, velP1, velP2 and home. For Test odds (type 1), a Firestore snapshot listener is added on MatchOdds/key, but its registration is never kept. Every pause and resume therefore leaves one more orphaned realtime set and one more odds listener. None of them is ever removed, and they keep writing into the views after the user has gone. The activity has the same pattern for velP1, and the light LiveReportFragment has the same odds problem, so all three need the same treatment.

I keep the structure of attaching on resume and doing the final cleanup in onDestroy. At the top of onResume, before initVEL builds new listeners, I detach the previous set. velP0 being non-null tells me an earlier resume attached them; drP0 and the other references are probably set up in onCreateView, and I still need to confirm that. I store the Firestore result in a ListenerRegistration field, remove it in the same place, and remove it again in onDestroy. Moving everything to onStart/onStop or onPause would also work, but it would shift several lifecycle hooks at once. Detaching just before re-attaching is the smallest change that guarantees one live set at a time. One thing to check is that calling remove twice on a registration, once at resume and once at destroy, does no harm. I believe Firestore treats a second remove as a no-op.

The second-ad lookup is a single-value read, so it can answer after the fragment has left its activity. In that case banner and the click setup below it should not run, so I return early when getActivity() is null. The light fragment gets the same guard.

The odds callback reads nine keys with get(...).toString(), and any missing key throws a NullPointerException out of the listener. I wrap the reads in a try and return on failure, so loadTestOdds is skipped and the odds on screen stay as they were. Some fields may already hold the new values by then. That is probably fine, because loadTestOdds seems to be their only reader, and the next complete snapshot overwrites all nine. I considered defaulting each missing key, but that would show a half-blank three-way market. Keeping the last good odds is clearer for users.

In loadHome, the lower block in innings 2, 3 and 4 was filled from Score1, wicket and Over1, so it never followed MatchLiveData. I switch it to the live node's own figures: home_score, home_wicket and home_over in innings 3, and home_score2, home_wicket2 and home_over2 in innings 2 and 4. I also update the comment. If the over value is missing, Integer.parseInt throws, but that already falls inside loadHome's existing try.

The tests should run for both themes. One opens a Test match, waits for P1 and the odds, then pauses, resumes and closes the screen. After that it changes P1 and the odds document and checks that the tab still shows the old ball and rate. Another seeds an odds document without team_3 and checks that the tab still works. It then writes the whole document and expects the back rate and "Draw" to appear. A third lets the ad answer arrive after the screen has closed. For the activity, a test should check that the bottom bar stops following P1 once the screen is closed.